When the skin or the day/night mode changes, the tab strip above paged screens keeps its old tab colours, so its text can clash with the new background or become hard to read. The tabs should recolour on every skin or mode change, as other skinned views already do.

KwIndicator is a FrameLayout that holds a ViewPagerTabHelper navigator. It builds the strip from the pager's adapter and forwards scroll, selection and scroll-state events to it. Nothing tells it when the skin or day/night mode changes, so the tab views keep the colours they got when they were built. The skin system already has a Skinnable contract with applySkin(). LabelsView is joining it in the same effort, recolouring its TextView children directly. I'll make KwIndicator implement Skinnable as well. The navigator builds and owns the tab views, so recolouring them from outside would duplicate its styling logic. Instead, applySkin() will delegate to the existing release() path. I still need to confirm that release() really leads the tabs to take fresh colours, and that it doesn't leave the strip empty or out of step with the pager.

Edge cases to check: applySkin() may arrive before the navigator is set up, or after the view is detached. release() must cope with both, and the selected position should survive the refresh. I also need to confirm that the skin manager finds Skinnable views by walking the view tree rather than needing each one registered. A test should switch to night mode on a screen with a pager and then assert two things: the tab text uses the night colour, and the selected tab is unchanged.